Other code that works with catalog tables needs two lookups that today are buried inside ZSeriesCatalogTable. The first is finding a table space by its name and its database instance name through the catalog storage provider. The second is finding a table's column by name. At present the table-space lookup only runs inside the lazy getter for the table's own table space, and it ties itself to the table's catalog database. Both lookups should be reusable without copying the loop that walks the instances, and they should return null when nothing matches.

Right now getTableSpace() calls loadRow() and then fetches the catalog storage provider. If the provider, dbName and tsName are all present, it walks getCatalogDatabase().getDatabaseInstances(). For every instance whose name equals dbName it turns off notification delivery and calls setTableSpace(provider.getTablespace(instance, tsName)). The loop has no break, so it goes on past a match. The lookup can't be reached from outside this getter, and nothing on the table finds a column by name either.

I'm moving the lookup into a public static getTableSpace(Table, tablespaceName, dbInstanceName). It reaches the database through table.getSchema().getDatabase() rather than getCatalogDatabase(), so it works for any Table. It returns null when there is no provider or when that database is not a ZSeriesCatalogDatabase. It returns the first instance whose name matches, and null if none does. The instance getter then only checks that dbName and tsName are non-null. It suppresses delivery around a single setTableSpace call, which may now store null. I'm also adding an instance getColumn(String) that scans getColumns() and compares names exactly.

Edge cases to watch: a table with no schema would throw inside the static method, so callers outside the catalog should probably pass tables that have a schema. Returning on the first match changes behaviour only if two instances share a name. Tests should cover four cases: provider absent gives null, a non-catalog database gives null, an unknown instance name gives null, and a matching instance returns the provider's table space. The same tests should also show that getColumn finds a column by exact name and returns null for a missing one. Callers that might use the new helpers still need a look.